CoreGame has redundant temporary locals that get assigned once and then immediately copied into a field. This happens in the input multiplexer setup and in the camera/viewport setup. They add noise without adding meaning. Tidy these spots so each field is initialised directly, with behaviour unchanged.

Inside the synchronized block on m_lockMultiplexer, CoreGame builds a local multiplexer and copies it straight into m_multiplexer. It then checks m_inputAdapter for null and adds it as the first processor. In the camera setup, it copies m_cam2D into cameraRef, builds a StretchViewport of SCREEN_WIDTH by SCREEN_HEIGHT into a local viewport, and only then stores it in m_viewport. None of these locals is used again, so I assign the fields directly. The assignment to m_multiplexer stays inside the lock, and its order relative to the null check does not change. The viewport still wraps the same m_cam2D instance.

Helper has the same pattern, a float color local that is returned at once, so I inline that return in the same pass. Nothing outside these methods should need to change. No new test is needed. Existing startup and input behaviour should stay the same, including the NullPointerException when m_inputAdapter is null.